The trust manager and several networking classes fetch their dependencies (Context, the pinning failure listener, SDKDataModel) through an unclearly named class, m.d.d.a, whose single-letter methods g and d say nothing about what they do. This is hard to read and maintain. These lookups should use Koin's documented Java accessor, so the code is understandable and depends on a stable, named API. Behaviour must stay the same.

BaseTrustManager resolves `context` and `pinningStore` in field initializers using `a.g(...)`, so both are fetched whenever a subclass is constructed. In `checkServerTrusted`, after a pin match, it calls `a.g(SDKDataModel::class.java)` twice to check that `awSrvUrl` is not empty and contains `targetHost`. Only then does it call `reportPendingFailures(shouldDelete = true)`. Nothing tells a reader that `m.d.d.a` is a service locator. Related classes have the same pattern, sometimes with `a.d(...)` and sometimes with the fully qualified name: SecureChannelConfig, LogPostMessage, HostReachabilityChecker, SecureMessage and CertPinningController. I'm switching all of them to `KoinJavaComponent.get(...)`, which is a named, public lookup. It probably resolves the same definitions, but I still need to confirm that the module registrations match. Other callers elsewhere likely need the same treatment.

I'm deliberately not converting these classes to constructor injection or `by inject()`. That would change constructor signatures and the timing of resolution, and this change should be a like-for-like swap. The resolution timing stays the same: field initializers still resolve eagerly, so Koin must be started before any trust manager is built, or `get` will throw. I'll keep the double SDKDataModel lookup as it is, so the order and conditions are unchanged. A test should start Koin with stub Context, PinningFailureListener and SDKDataModel definitions. It should then check that a pin match reports pending failures when `awSrvUrl` contains `targetHost`, and does not report them when `awSrvUrl` is empty.